Our GraphQL mutation classes, such as GenerateLinkMutation, implement the operation interface, build their root field, and declare their response data types through short aliases in the b8 package. We want them to sit directly on the Apollo API types instead: the operation on Apollo's Mutation, the root field on CompiledField and its Builder, and Data on Mutation.Data. This should hold the same way across every generated mutation, so they all share one contract and are easier to read and maintain.

Right now GenerateLinkMutation imports o0_2 and q_2 from b8. It implements o0_2<Data>, builds ROOT_FIELD with q_2.a_2("data", Mutation.Companion.type()) followed by .d(...) and .c(), and declares Data as t0_2.a_2. I want these to be Apollo's Mutation and CompiledField. Rewriting every use site would be noisy, so I'll keep o0_2 and q_2 as import aliases of com.apollographql.apollo.api.Mutation and CompiledField. That keeps the class header untouched. The builder call changes from q_2.a_2 to q_2.Builder. Data now extends o0_2.Data, which is Mutation.Data, and no longer t0_2.a_2. The .d(...) and .c() chain stays as it is, and I still need to confirm those calls exist on the builder. The t0_2 import may no longer be needed here, but I'll leave it rather than chase it.

The same edits apply to the sibling mutations: NgpRegistrationConfiguration, NgpAccountUpgrade, ClcsHookV2, InterstitialSendFeedback, NgpProgressDeleteSlot and RemoveFriend. Each one keeps whichever Mutation companion accessor it already calls. Adding wildcard imports for b8 and f8 keeps the other short names resolving. I need to check that those wildcards don't clash with the new aliases.

A test should compile the classes, confirm that ROOT_FIELD is named "data" with the Mutation type and the expected selections, and confirm that a parsed Data still compares equal by value.